When no lap time limit is set, the statistics for a car on screen 2 come out wrong. The lap count, total duration, average and dispersion should be computed from all the car's laps, but instead they behave as if every lap failed the limit. A limit of zero is meant to mean "no upper limit", so a session with no limit should show the same figures as one whose limit every lap easily passes. This matters because most users never set a limit, so they currently see misleading statistics.

Every place in this class that builds statistics from MainActivity.tableSolo keeps a lap only if temps >= minTime and temps <= maxTime. That happens in the lap/duration loop of the simple screen and in the dispersion loop that follows it. It happens again in the block that computes moyenneBrut and cptTemps, then tempMoyen and a second dispersion. It happens once more in the nbreTours loop and its dispersion on the other screen. When the user sets no time limit, maxTime is probably zero, and no positive lap time is <= 0. So all laps are dropped: the counts stay at zero and the average and dispersion branches are skipped or produce nothing useful. The intended meaning of zero is "no ceiling", and the filter does not honour that.

I want to treat maxTime == 0 as "no upper bound" right in each condition. The filter becomes temps >= minTime && (maxTime == 0 || temps <= maxTime). Another option is to swap zero for a very large value where maxTime is computed. That would keep the conditions untouched. But maxTime probably comes from MainActivity.ParamLimiteTemps and may be read or shown elsewhere, and I have not checked every use. Rewriting the value at its source could change behaviour beyond these statistics. Guarding the comparison keeps the fix local and makes the meaning of zero explicit where it matters.

All six filter sites have to change together. The lap count, the mean and the dispersion must keep the same set of laps. If the count used all laps but the dispersion loop still skipped them, the displayed dispersion would be zero or inconsistent with the average. So I update both summing loops, the moyenneBrut loop, and the three dispersion loops in the same way. The minTime lower bound stays as it is. A lap exactly equal to a non-zero maxTime is still included, because the <= comparison is unchanged. The existing guards on nbrTours > 0 and nbreTours > 0 still protect the divisions when no lap qualifies. The tempMoyen division by cptTemps presumably has a similar guard. A negative limit is not something I handle here. I should check that the settings cannot produce one.

For a test, I want to drive a real session rather than call the method directly. The test registers one pilot, sets ParamTempsSecu, records three laps with long presses, and swipes to screen 2. It then captures the legend slots of the pilot column: laps, duration, average, best, worst and dispersion. Next it sets ParamLimiteTemps to 1000, which every lap passes, swipes away and back, and captures the same area again. The two bitmaps must be identical.

That comparison pins down the intended behaviour without hard-coding any formatted numbers. With no limit, the statistics must equal those of a limit that excludes nothing. Before the fix, the no-limit capture would probably show empty or zero statistics, so the comparison would fail.